The composable code in ProgressCard, and in the screens built the same way, still uses short, meaningless names for the Compose types and helpers it relies on. Examples are ie1, hs, kr.b, oa0.z, wk1 and vw1. That makes the node-emission sequence and the state handling hard to read and easy to get wrong. These references should carry descriptive names that say what they are: the composition-local map, the node constructor, the node setters, the empty marker, and the Compose State types. Behaviour must stay exactly the same. The rename has to be consistent across every file that shares these helpers.

ProgressCard lays out a row on its own. It builds a row measure policy, reads the composer's key hash and its local map via composer.l(), and materializes the modifier. Then it calls e0() and either creates the node with the factory when composer.S is set or reuses it with n0(). After that it writes the policy, locals, hash, on-attach hook and modifier through oa0.z, oa0.o and oa0.v, using the setter objects kr.f, kr.e, kr.g, kr.h and kr.d. Without knowing which kr field is which, the order of these writes can't be checked. The same goes for counterState typed as vw1 and the empty marker wk1 from or.a.

The fix is to give these shared types and members readable names. The local map becomes CompositionLocalMap and the factory becomes NodeConstructor from NodeOps.CONSTRUCTOR. The setters become NodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_ON_ATTACH and SET_MODIFIER, and the helpers become NodeUpdater.set, setKeyHash and init. counterState becomes the runtime State from androidx.compose.runtime, so that file needs that import. Wrapping the sequence in a new helper would be tempting, because the pattern repeats in ShareDialogContent, CloudSettingsContent, UpdateBannerLambda and others. I'm keeping the call sites inline anyway. It keeps the rename purely mechanical, and each e0() can still be matched visibly against its later p(true).

Since the helper classes are shared, every caller must switch in the same change. That includes the files declaring fields as b51, which become MutableState, and the one using wc1, which becomes ListState. Any file I miss stops compiling. For that reason I'll search the whole project for each old identifier rather than rely on the files I already know about. Each mapping also needs checking against what the call does. Putting SET_LOCALS where the policy goes would still compile but would break layout, so I'll keep the argument order and receiver exactly as they are. The composer's own members, such as e0, n0, k, l, S and T, are out of scope and stay as they are, along with the magic numbers like 54 and 817889328.

No behaviour changes, so the test is that the project builds and the screens render the same as before. A UI snapshot of the progress card with and without an icon would pin this down. It should cover the branch where TextButton gets the previous action, and the branch that opens an empty group and is matched by the later p(false).